The payment callbacks in WebJsApi put a string resource ID into a local named errorCode, including on the success path, which misleads readers. Please tidy these callbacks so the names no longer suggest an error where there is none. Toast text and callback behaviour must stay exactly the same.

In the WebJsApi h5CoinPay callbacks, both onSuccess and onFail look up a string resource ID through ResourceHelper.getResId, for "wy_pay_success" and "wy_pay_fail". They store it in a local int named errorCode and then pass it to ResourceHelper.getString for ToastUtil.show. Calling a success message's resource ID an error code is wrong, and the variable is used only once. The same pattern shows up elsewhere in this cleanup, for example the init-success callback in SplUtil.

I could rename the local to something like resId. Inlining the lookup into the ToastUtil.show call is simpler, though, and it matches how other call sites in this cleanup now read. Behaviour stays the same: same lookup, same toast, same executedJs formatting and FloatingMagnetView.refreshBalance on success. The only check needed is that the success and fail toasts still show the matching resource strings.